The read-receipt notification is now delivered to MessageNotifyManager as a different protobuf message type, no longer the old Msg.CZZMsgReadedNotify. The MESSAGE_RECEIVER_BEEN_READ branch still casts to and reads the old type, so it no longer fits what arrives. Receivers' onBeenRead must keep getting the sender uid and read time.

Today the MESSAGE_RECEIVER_BEEN_READ branch casts entity.getObject() to Msg.CZZMsgReadedNotify and calls getFromUid() and getReadTime() to feed receiver.onBeenRead. The read notification now comes as com.ralsavex.im.module.data.pb.CZZMsgReadedNotify. That class exposes plain public fields, from_uid and read_time, and has no generated getters. The producer of this entity probably now builds that type, so the old cast would fail at runtime.

I import the new class, cast to it, and read notify.from_uid and notify.read_time directly. The Msg import stays, since other branches may still use it. The comment needs one more precondition. Generated getters would hand back defaults for unset fields, but public fields may be null, so unboxing them into onBeenRead could throw. The object must be non-null with both fields set. I still need to check where this notification is posted. A test should post a notify with both fields set and assert that onBeenRead gets exactly those values.